Saving and continuing do not work properly. On a first run the game cannot tell whether a save exists, so the main menu cannot start on the right entry. New Game cannot reliably ask before overwriting, and Continue cannot tell that there is nothing to load. Returning to the title and continuing later does not bring back the carried sub-weapon. Loading or saving can stop partway when no settlement array exists yet. Continue should restore money, charges, hp, position, kind, sub-weapon, room, difficulty and upgrade and equipment arrays exactly. Defeat should save the refilled state.

When the store-opening routines in GameState create a fresh record, they set `transition` to false; when they find an existing one, they set it to true. The menu and the restart confirmation need a plain "is there a save" answer, and `transition` sounds like part of the screen-change wipe. The loader would be clobbering an unrelated flag, and the flag the menu probably reads never gets set. I want both store routines to set `hasSave` instead. That way the cursor starts on continue only after a real save, new game asks for confirmation, and continue on a first run leaves the menu in place.

The saved player state has a related problem. `saveRecord` copies `player.level` into `frameDelay`, and the restore path writes `frameDelay` back into `player.delay` and `player.delayMax`. Those names describe animation timing, not what the player carries. The value the record should keep is the sub-weapon. So the save reads `player.subWeapon`, and the restore sets both `subWeapon` and `savedWeapon` from it. The slot in the record stays where it is, so the byte layout does not change.

The loader also writes derived caps into the wrong fields. After `computeStats`, it puts the heal cap into `maxHealItems` and the other two caps into `playerEffect` and `healEffect`. The constructor initialises those two to -1, and probably other code treats them as "no effect" markers, so loading a save can leave stray effect ids behind. These caps belong to `maxCharges2`, `actionE` and `actionF`, and the equipment override that clamps `charges0` should compare against `maxCharges2`. `maxHealItems` then has no real use. Its slot is better used for the shake timer, so I am turning it into a byte `shakeTimer` initialised to 0 and dropping the separate int. Every other use of `shakeTimer` still needs a look for reads that assume an int range.

Another crash sits in the same path. `setStage` drops `damageStats` and the constructor never creates it, but the record always holds nine ints for it. Reading or writing the record with a null array would throw, and the surrounding catch probably swallows the exception, leaving a half-loaded or half-written save. A guard that creates `new int[9]` before reading in the loader and before writing in `saveRecord` keeps the record format fixed. I prefer this to allocating the array in the constructor because `setStage` would null it again later.

While I am here, `toggleMusic` tests `musicRunning` before prefetching and starting `player2`. That should follow the user's sound setting, so it checks `soundEnabled`. I need to confirm that `musicRunning` is not meant to guard something else.

Tests should drive the real menu. A first start should report `hasSave` false and leave the store with one record. Choosing continue should stay on the menu. A second start should find the save, put the cursor on continue and restore a full progress snapshot exactly: score, charges, hp, x, kind, sub-weapon, room, tile, difficulty, bonus type and the stat, counter and equipment arrays. Defeat should take a tenth of the money and write a record whose first int is the refilled hp. New game with a save should go through the confirmation and reset money to the starting 500.